This class no longer builds against the rest of the app. The filter enum, the media item model, the browse category enum, and several list-item content classes it uses have moved to other packages or been renamed. The filter enum no longer exposes a static list of its entries, and the paging state's index field has a new name. The screens built here should compile again and behave exactly as before: the genre shortcut, the filter list with its header, the grid rows, and remembering which content item was picked.

Today this lambda class imports Filter and MediaItem from app.data, and FilterCategory and FilterEntryContent from app.ui.browse. It also uses GridItemContent and GridItemType from app.ui.grid. It reads Filter.ENTRIES for the filter list and pagingState.index when a content item is selected. The surrounding code has been reorganised. Filter now lives in app.catalog and MediaItem in app.model. The category enum is DiscoverSource in app.home, and the grid row and filter entry composables are now TitleCountItem, IndexLambda and SelectableItem. None of the old names resolve, so I need to repoint each reference without changing any logic.

Most of this is a like-for-like swap, but two spots need care. First, Filter no longer offers a ready-made ENTRIES list. I could add such a field back to the enum, but another class already builds the list on the spot as new r5.b_2(Filter.values()). I'll do the same, so both places get the entries the same way and the enum isn't touched again. The values array is in declaration order, so the list should keep the same order and count. The list still gets one header item and then one unkeyed item per filter. Second, the field on PagingState appears to be called page now. I'm assuming it carries the same value that index did. That is worth checking against PagingState itself before I rely on it. I keep the fallback of 1 when pagingState is null, and I keep storing the value in selectedIndex before onItemSelected runs.

In selectGenre, the GENRES constant has to exist on DiscoverSource under that name. The call order also stays the same: the category first, then the genre, and then the counter bump that makes reselecting the same genre still register. In gridRowItems, IndexLambda and TitleCountItem need constructors matching the old argument shapes (3 with list; list, map, state and 1). I still need to confirm those signatures, along with the SelectableItem constructor taking entries, mutableState, focusRequester and modifier.

A test should pin down a few things. Choosing a genre passes DiscoverSource.GENRES and then the genre string to the callbacks. The filter list emits one item per filter value, in declaration order, after the header. Selecting a content item with a null paging state stores 1. With a paging state, it stores that state's page value, and it does so before the selection callback fires. Beyond that, a clean build of the module is the main check, since other callers of the old packages probably also need a look.